The multiblock job tests only partly cover what players actually do. The large crop breeder has no tests: nothing checks how it archives analyzed seeds, how it washes seed stats, or how its GUI applies a typed crop and switches mode. The meteor miner reset and the structure compiler's buttons are only exercised through direct method calls, never through their GUIs. Several tests are also unreliable, because they spread setup across separate server calls and the machine's own structure check can clear the hatches in between. Coverage should reflect real GUI use and the tests should be stable.

Today the meteor miner, bee breeder and Eye of Harmony injector tests place the machine in one `server(...)` call, attach hatches in a second, and run `checkProcessing` in further calls. Some hatches are even built and filled off the server thread, such as the bee drones and the injector's hydrogen source. Between those calls the machine ticks, and its structure check clears the hatch lists I just populated. The meteor miner also skips its GUI and resets by calling `startReset()` directly, so a broken reset button would go unnoticed.

I want one lambda per scenario. Placement, hatch wiring, the processing runs and the assertions all go inside a single server call, so no tick can run in between. I prefer this to pausing ticks or stubbing the structure check, because it keeps the machine's real behaviour intact. For the meteor miner I build its panel with `buildUI` and press the first button carrying `GTGuiTextures.OVERLAY_BUTTON_CYCLIC`. To find it I add a small tree walker that collects `ButtonWidget`s by overlay in tree order. That is sturdier than reaching into panel fields, and the structure compiler test needs it too.

The crop breeder needs crops, and I don't want to boot CropsNH's registration. Instead I put minimal `ICropCard`s into `CropRegistry`'s private `crops` map by reflection. Their seeds are wheat seeds of a chosen damage, with `SeedStats` written to NBT. The bus mixes four stacks: a bare seed with no stats, an unanalyzed cane, two analyzed wheat at 5/5/5, and one analyzed reed at 31/31/31. At tick 19 nothing is archived. At tick 20 wheat and reed are archived in that order, only one wheat is taken, and the bare and unanalyzed stacks stay. Washing must reject an unarchived target with `gtnl_crop_wash_unarchived` and a maxed one with `gtnl_crop_wash_max`.

On wheat, washing must succeed with 160 ticks of progress. The roll can be zero, so I loop, up to 50 tries, until `getLastWashResult` shows movement. I decode its packed value as `packed % 3 - 1` for the delta and `packed / 3 - 1` for the stat index. Then I check that exactly that stat moved by the delta and that the total became 15 plus the delta.

For the crop GUI on the server, a padded " test_wheat " draft must be trimmed and applied. Only one of the three mode presses I send should toggle washing mode. On the client, the display name typed in upper case should be turned back into the crop id before it is applied. I also pin that the branch arrow layout rejects a configuration whose endpoints coincide.

For the structure compiler, the server panel's buttons must keep the numbers in bounds. Multiplying 20000 clamps to `Short.MAX_VALUE`, the size at 1 stays at 1 through those presses, and an origin of -3 goes to -1 and then 0. On the client the same buttons must leave the number untouched. Copy with no code must post the `gtnl.machine.structure_compiler.error.no_code` chat message, which I read from `GuiNewChat`'s private `chatLines` by reflection. The bus id 31994 must not collide with the other test hatch ids. The GUI builders also probably need the crop sync handler names this test looks up, and that needs checking.